On the e-catalog download screen, three things go wrong. Opening the second-level type menu anchors the popup and arrow state to the first-level arrow. When the catalog request fails and the screen falls back to the cached tree, no default catalog gets selected even if one was pending. A catalog list with only one entry can cause an out-of-range lookup. The screen should behave correctly in all three cases.

Right now `showType2Menu` passes `typeOneArrow` to `showChooseItem`, even though it opens level 2. The first-level arrow therefore gets toggled while the second-level indicator stays put. Passing `typeTwoArrow` fixes that. In `callError`, the app reads the local catalogs, refreshes the adapter and resets the text, but it never runs the pending default pick. Its own comment says so. A user who is offline, or hits a server error, lands on the cached tree with nothing selected. I'll call `selectDefaultCatalogIfPending()` after the text reset so the error path matches what I expect the success path does. I still need to confirm that the helper clears its pending flag so the pick does not run twice.

Calling that helper on the cached data makes a latent bug in `selectDefaultCatalog` reachable. It guards with "not empty" and then reads `catalogList.get(1)`. A cache that holds a single entry would throw. Changing the guard to `size() > 1` matches the index the method actually uses. Tests should cover three cases: a request error with a pending pick, which should select the default; a one-element list, which should not crash; and opening the type-2 menu, which should flip `typeTwoArrow`.